The background firmware update checker still builds on the older device info model and web client. It identifies a device by its hardware parameters and compares the server's hash against the firmware "pragma". The rest of the tool now describes a device by its network and firmware info, and the bootloader headers are already built from that info. I want the checker to identify each device by its MAC address and compare the latest application hash from the server with the device's own application hash. The `hebi.update.firmware.forceAvailability` override must keep working, and the lookup threads must not keep the application from exiting.

Today `onEvent` takes `HardwareParameters` from `getHardwareInfo()` and uses them both as the key into the `hashes` map and, through `toString()`, as the identifier sent to `FirmwareWebClient.fetchHash`. It then compares the returned hash with `getFirmwareInfo().getPragma()`. That no longer matches the model elsewhere: `BootloaderClient.buildHeaders` now takes a `DeviceState` and reads the application and bootloader hashes from `getFirmwareInfo()`. So the checker should follow the same shape. I key on `getNetworkInfo().getMacAddress()` and compare against `getFirmwareInfo().getApplicationHash()`. Keying on the MAC means two modules with identical hardware parameters each get their own lookup and their own result. Before, they would probably have collided on one cached future.

For the network call I switch to `FirmwareApi.fetchLatest` and keep the field as a shared `FirmwareApi.getInstance()`, not a per-checker client. The force flag moves from `Check.getBoolean` to `Check.isEnabled`. I should confirm the two read the system property the same way, so that setting `hebi.update.firmware.forceAvailability` still flags updates. The executor moves to `DaemonThreadFactory`, so a pending fetch probably cannot hold the JVM open on shutdown. The comparison stays `equalsIgnoreCase`, and the flag is still set through `Platform.runLater`.

There are some edge cases. `Check.checkNotNull` on the MAC will throw if a device reports none, just as the parameters check did before. The map lookup depends on `MacAddress` having proper `equals` and `hashCode`, which I need to verify. Whether the server accepts the MAC's `toString()` format as an identifier also needs a look. A test should pin down several things: one fetch per distinct MAC, no second fetch for a repeated MAC, the flag raised when the application hash differs from the server hash, the flag left alone when they match case-insensitively, and the flag raised when the force property is on.